This fragment, which adds the Google managed account to KNOX and checks the PFW working environment, still calls the work-account support, its callbacks and the report logger by names that are unclear and give no hint of what they do. The success, error and ready callbacks are hard to tell apart, and the methods they hang off are being given readable names elsewhere. This fragment needs to follow those names so it keeps building, without changing how results, error messages or the GSF ID are reported. The provisioning code should then be easier to read and review.

Today this fragment drives three flows. First, an AccountManagerCallback catches OperationCanceledException, IOException and AuthenticatorException. It logs the exception, sets result to false, puts the message under "errorMessageKey" and reports. Second, the KNOX PFW path hands googleAccountData to workAccountSupport with a WorkAccountAddedCallback. The error branch logs, sets result false and stores error.toString() under "errorMessageKey". The success branch logs, calls storeGsfIdResult() and reports. Third, the working-environment check sets result true when the environment is ready, and false plus an "errorMessageKey" when it fails. That flow never touches the GSF ID.

The problem is naming. The support calls and callback methods are unclear names. One name, hodor, is used in both callback interfaces with different parameters: once for the account-added success and once for the environment error. That makes overrides easy to misread. The logger's exception method is also being renamed to logWithException. The callback interfaces, the work-account support class and the logger are probably being renamed together in other files. This fragment then has to move in step, or it stops compiling.

I will rename call sites and overrides directly rather than keep forwarding aliases under the old names. Aliases would leave the unclear names in use and make two spellings for the same method. The @Override annotations already on every callback method help here. If I match a name or signature wrongly, the compiler rejects it instead of quietly leaving an unused method behind.

One rename needs a closer look. The environment check moves from ensureWorkingEnvironment to ensureWorkingEnvironmentWithDefaults. It still takes only the callback. Before I commit to it, I need to check the support class and confirm this is the same no-argument entry point under a clearer name, not a variant that applies different settings. For the account-added callback, I have to map the error method to the Error parameter and the success method to the (Account, String) parameters. Swapping them would report success on failure.

Behaviour must stay the same. That covers the result values, the "errorMessageKey" entries, the reportResult() calls, when storeGsfIdResult() runs, and the early empty-string returns in the GSF ID lookup on NumberFormatException or any other exception. The log tags still name ProvisioningTask.class in several places, and the exception handler tags AccountManagerCallback.class. Both are odd, but I leave them alone; this is a rename only. I should also search the rest of the project for other implementers of these two callback interfaces and other callers of the logger's exception method. Every one of them has to be updated in the same change.

A test should mock the work-account support and capture each callback. Invoking the error callback must leave result false and put the error text under "errorMessageKey". Invoking the success callback must trigger the GSF ID store and a report. For the environment flow, the ready callback must set result true and leave no googleGsfKey in resultBundle, and the error callback must set false with the message. A logger check should confirm the exception object is still passed through on each exception path.